Event codes passed to EventBus are raw integers such as 500002, 500006, 500011 and 400005, spread across many screens. Nothing ties a poster to its subscribers, so a typo or a collision goes unnoticed. Each code needs one shared, named definition, so that readers see what an event means and screens cannot drift apart.

In the freight list screen, a successful delete posts a MessageEvent with the literal 500006. Its onEventComing reloads from page 1 when the code is 500001, 500002 or 500006. The template editor posts 500002 after a save, and the list also reacts to that. The same pattern holds in the settle-task list (500011), the clerk chooser (500012, 500013), the seckill and fight-purchase editors (4000xx) and the product rank fragment (100002). The only link between poster and listener is that two authors typed the same number. I am putting the codes in a single EventBusConstants class in the utils package and giving each a name, for example EDIT_FREIGHT and DELETE_FREIGHT. Inline comments could document the numbers, but that leaves the coupling unchecked.

The values must not change, because anything still comparing literals has to keep working. In the freight screen I leave 500001 as a literal for now, since I have not chosen a name for it. Posters and handlers do not have to be switched together across every file. A test should confirm that each constant equals its old number and that a delete still triggers initData(1).